When the scan screen content recomposes through its saved restart lambda, parameters that the first caller left at their defaults should keep those defaults. Today the default mask gets normalised before it is forwarded, which can change it, so replay may not match the first call.

At present the restart lambda handles both saved masks the same way. It ors the low bit into `$changed` and passes it through `ComposeUtils.changedFlags`, and it also passes `$default` through that same normalisation. The comment on the default mask says it is forwarded unchanged, but the code does not do that. The default mask is a different kind of value from the change flags: each bit says whether a parameter was omitted. Normalisation made for change flags probably rewrites some of those bits, so on replay `scanScreenContent` may treat a defaulted parameter as supplied, or the other way round.

I will forward `this.$default` as it is and fix the comment to say so. The `$changed | 1` handling stays the same, because that value really is a change-flag word. I will not look for some other normaliser for the default mask, since the mask has to reach the callee bit-for-bit. A test should replay with a default mask that normalisation would alter and check that it reaches `scanScreenContent` unchanged, so the defaulted parameters keep their defaults.